The fragment members injectors, ItemDetailSearchFragment's among them, still route Android injection through the `FragmentInjection` helper in the base package. The goal is for every fragment injector under the tag detail screens to set the android injector the same way. Injection order and behaviour must stay as they are.

Right now `ItemDetailSearchFragment_MembersInjector.injectMembers` reads the android injector provider and passes the cast `DispatchingAndroidInjector` to `FragmentInjection.inject`. Then it sets the analytics helper and the view model factory, each read once, in that order. The fragment probably inherits its android injector field from `BaseNavigationFragment`. That makes the members injector belonging to that base class the natural owner of setting the field, rather than a separate helper. I mean to call `BaseNavigationFragment_MembersInjector.injectAndroidInjector` with the same argument and swap the import to match.

The same swap is needed in the sibling injectors: SolmeRix, ClosetSolmeRix, the two image-from-local fragments, TagItemDetail and any others still using `FragmentInjection`. Until none are left, it isn't clear whether `FragmentInjection` can be dropped. I keep the provider reads and the field order untouched. A test should confirm that each provider's `get()` is called once per injection. It should also confirm the android injector is assigned before the other two fields, and that an exception from it leaves both fields unset.